The comments in the jogonormal activity contradict each other and the code. Several say a given method is "the highest" or "the last" in the class, or that the questions run only within a fixed range such as 1 to 132 or 661 to 792. Yet many more pergN methods follow in the same class. The summary of the activity's state sits loose in the middle of the class instead of on the class itself. I want the documentation to describe the question handlers accurately, without false limits, so that nobody wrongly restricts which question numbers a caller may pick.

The activity has one handler method per question: perg1, perg132, perg264 and so on, up to at least perg1928. Each one calls perg.setText with the "a" resource and stores the "b" and "c" strings in resp and ref. The code is uniform, but the comments were written as if each run of about 125 to 132 methods were its own unit. The javadoc on perg132 says it is the highest question method in this class. The one on perg264 says it is the last handler. Similar claims sit on perg396, perg528, perg660, perg792, perg924, perg1053, perg1178, perg1303, perg1428, perg1678, perg1803 and perg1928. Every one of those is false the moment the next method appears a few lines later. Some also give advice that does not fit, such as "a caller has to stay inside 1304 to 1428".

These range comments matter beyond looking odd. Someone writing the code that picks a question by number could believe them and cap the range too low, so later questions would never be asked. Worse, one comment tells people to keep "any range mentioned in the class comment" in sync. That invites more stale numbers. The fix is to stop stating ranges and counts at all, because nothing in these methods depends on them.

Rather than correct each number to a single true range, I am dropping the numeric bounds entirely. Any total I write now goes stale the next time a question is added. The per-run "last method" javadocs mostly restated a count or a bound, so I delete them outright. The run-opening javadocs on perg397, perg925, perg1054, perg1554, perg1679, perg1680 and perg1804, and the free-floating blocks before perg793 and after perg660, contain useful guidance. That guidance is the a/b/c suffix rule, the risk of a mismatched number in a copied body, and the build failing when a resource is missing. I keep those and rephrase them so they speak of "each pergNNNN method" instead of a numbered span. I also delete the loose section comments that restate ranges or label nothing. These include "Handlers that set ... 133 through 264", "Handlers that load ... 397 to 528", "atividade do jogo normal" and "Variaveis do Layout".

The activity summary, about score, question count, drawn numbers and two timers, now sits after escolhe_pergunta with nothing under it. It documents nothing there. I move it to just above the class declaration, where javadoc will attach it to jogonormal.

Edge cases are mostly about not losing true statements. The inline comments inside perg396, perg397, perg925, perg1054, perg1554, perg1678, perg1679 and perg1804 explain call order and what happens if setText throws. They make no range claim, so they stay as they are. The perg1928 javadoc also mentions keeping the view-first order. That point is already covered by the inline comment in perg1804, so removing that javadoc loses nothing. I should not touch any method body, field or call. This is purely a documentation change.

No behaviour changes, so there is nothing new for a runtime test to pin. What I need to confirm is that the class still compiles and that the summary javadoc now attaches to jogonormal. I should also check that no remaining comment states a numeric bound for the handlers. The caller that maps a number to a pergN method probably deserves a separate look, because the old comments may have shaped its limits. Whether they did is a question for that code, not for this cleanup.